CustomFunctionController still extends the old controller base and overrides the old event-dispatch hook, which takes a ControllerEvent and reads getCode(). The sibling controllers now sit on ReportDocumentAction. This controller should follow them so custom function events still reach their listeners.

Today CustomFunctionController extends ReportControllerBase and overrides dispatchEvent(ControllerEvent, EventObject). It switches on controllerEvent.getCode() to pick listener callbacks such as onAdding for code 1. The other controllers are moving to ReportDocumentAction. DataDefController and SubreportController now override dispatchEvent(ControllerEventType, EventObject) and switch on value(), and ReportDefController calls dispatchEvent with ControllerEventType values. If this class keeps the old base and signature, its @Override probably no longer matches anything on the new base, and it falls out of step with its siblings.

So I'll change the superclass, the parameter type to ControllerEventType, and the switch to value(), and fix the @see Javadoc to match. I leave the case numbers alone on the assumption that value() returns the same codes getCode() did; that mapping still needs a look. The guard that rejects anything but CustomFunctionEvent, null included, stays as it is. A test should fire each before/after code and check that the matching listener method runs, that an unmapped code notifies no one, and that a non-CustomFunctionEvent object is still rejected.